The open search data manager no longer builds against the current APIs it depends on. It imports the same utility class twice and points at an outdated comparator package. It also calls names that have since moved or been renamed: search data and field accessors, the shared-preference helpers for converted data and background IDs, the search callback, the global sort setting and the package-name helper. Search indexing, result parsing and sorting should compile again and behave exactly as before, so that local and DCS search of recordings keep working.

The manager feeds recordings into the search index, parses search results back into AudioBean objects, and sorts and filters them. Today it uses a set of names that no longer line up with the code around it. It imports OverseasUtils twice and takes AudioBeanComparator from app.sort. It reads tokens with searchData.getKeywords() and field values with field.getValues(). The converted-data flag, the background global ID list and the background-conversion switch all go through OverseasUtils. Empty searches are reported through audioListCallback.onResult(null). The sort choice comes from GlobalUtils.SelectedSortingItem, and the package name from AppInfoUtils.getPackageName().

The cause is drift between this class and its collaborators, not a logic bug. The sibling DcsSearchControl is moving to onSearchResult and AppInfoUtils.getAppPackageName() in the same pass, which confirms that the callback and the package helper use those names now. The shared-preference helpers for isExitConvertDataAdded, setExitConvertDataAdded, addDrataVoId, removeBackgroundGlobalId, clearBackgroundGlobalIdList and isDrataVoOpen belong on SoundRecordSPUtils. So the duplicate OverseasUtils import becomes the SoundRecordSPUtils import, and the comparator import becomes sort.AudioBeanComparator. One name differs in more than its owner: the "already added" check becomes SoundRecordSPUtils.isBackgroundGlobalId. I still need to confirm it answers the same question, because the add-if-absent logic in the single-file add path depends on it.

I could restore the old names as thin forwarding methods in OverseasUtils and leave this class alone. That would add a second path to the same preferences, and the two could drift apart. Since the callback and package-helper renames already go straight to the new names in DcsSearchControl, calling the real owners here keeps both search controls consistent. For that reason I am renaming call sites rather than adding shims.

The parsing loop must not change meaning while I swap getValues() for getTokens(). It still reads element 0 for path, title, create time, last modified, label, content text, size, duration and content type. It still walks every element for the match-type list. The weights stay the same: title 5, label 4, file source and semantic search 1 each. The flag slots stay the same too, with label, file source and semantic search sharing slot 3. The token list is still ordered longest first when it has more than one entry, so the longest occurring keyword is the one recorded. The three early-return branches in startSearch keep their null checks and only switch the callback method. sortSearchList keeps its 1, 2 and default branches and only reads GlobalUtils.sortType. createSearchData still passes type 82, now with getAppPackageName().

Other parts probably need the same sweep. Any remaining use of OverseasUtils in this file has to resolve against the single import left. Other callers of AudioListCallback.onResult, of GlobalUtils.SelectedSortingItem and of the old OverseasUtils preference methods will likely need the same renames. I also need to check that getTokens() on DataRecordField returns the same stored values that getValues() returned, not a tokenized form of them. If it did not, paths, sizes and timestamps would break when parsed.

A test should build a SearchData with items whose fields cover each record_* name, plus a match-type field listing several sources. It should then assert the resulting path, title, modification time in seconds, size, duration, match DTO flags and accumulated sort weight. It should also cover the filter: with background conversion off, items matched only by background content are dropped. With each sortType value, the order must come out as expected. It should check that startSearch calls onSearchResult(null) when no control is available. Finally, it should check that the converted-data flag is set after a full import and that re-indexing is skipped only when both that flag is set and the index exists.